Several parameters in DealDetailActivity have meaningless names such as `i` and `i2`. A `View` called `i` looks like a loop index, and an integer warning code called `i` hides what it holds. This makes the appeal-type selection logic and the listeners hard to read. Give these parameters descriptive names so that their role is clear, and leave behaviour exactly as it is.

Today `onWarning(int i)` takes a warning code under the name `i`. `copyCustomLink(View i)` takes a view it never uses. `onAppealTypeSelected(String type, FlexboxLayout layout, View i)` compares each child against `i` inside a loop whose counter is already named `index`, so `child == i` reads almost like an index comparison. The lambda that wires up each appeal-type TextView passes its argument as `i2`. None of this is a bug, but it slows down anyone reading the selection code. I rename the parameters to `code`, `view`, and `clicked`, and use `clicked` in the lambda too, so the name follows the value from the listener into the method.

This is a pure rename. Every use sits inside the method or lambda that declares it, so Java semantics don't change. The single-selection behaviour stays the same: only the child identical to the clicked view is selected. Parameter names are not part of the method signature, so the `onWarning` override is unaffected, and `copyCustomLink` can still be passed as a method reference if it is used that way. No other file needs changes. No new test is needed beyond the existing build succeeding, though a quick check that tapping an appeal type still selects only that chip would confirm nothing slipped.